The top-brands strip in the search browse screen runs on a brand model that does not say what it represents. Each entry pairs a value to search for with a name to show. The view and its presenter should work with a clearly named brand-option type that holds just those two things, so that it is obvious what a selectable brand carries.

Today TopBrandsSelectionView takes a Brand in addBrand and builds a button for it in createBrandButton. The button's text is the brand's getName(). When a button is clicked, its tag is cast back to Brand and passed to presenter.selectBrand, and a view with no tag is ignored. I am introducing BrandOption in the same models package. It is an immutable pair of value and name with getValue and getName. The view only needs getName plus the object itself as the tag, so switching types here is a rename of the parameter types and the cast. The behaviour stays the same.

The cast in the click handler is the risky spot. If any code still tags buttons with the old Brand type, the cast to BrandOption fails at runtime. BrandFilterPresenter's view interface and selectBrand signature have to move to BrandOption together with this view, along with whatever builds the brand list. Other users of Brand probably need a look too. A test should check that clicking a brand button hands the same BrandOption to selectBrand, and that each button's label equals the option's name.